The head type and tab index are written as bare numbers in several places: the main screen's tab setup for each connected head, the head-title lookup, the LED toggle, and the firmware-update check. The number 1 in particular means different things in different places, so the code is hard to read and easy to break. I want each of these values given a clear name so that the behaviour stays exactly the same but the intent can be read directly.

In MainActivity, the observer on the current head builds the pager only when the adapter is empty. It switches on the raw integers 1, 2 and 3. Head 1 gets the high-frequency, whitening and ion-moisture fragments. Heads 2 and 3 each get only the high-frequency fragment. Those numbers come from the high nibble of the first byte that BleViewModel parses. The view model also uses bare literals for tab indexes 0 to 3, for the head range 1..3, and for the firmware threshold. Its local variable `head` actually holds the firmware version, which adds to the confusion.

I'm giving the head and tab values named constants on BleViewModel's companion, such as HEAD_FACIAL, HEAD_SPOT, HEAD_SLIMING and TAB_FACIAL, and matching on those in MainActivity. That way one definition is shared by both the parser and the UI, and no second copy lives in the activity. I'm not changing the adapter-empty guard or which fragments each head gets. The new constants need to keep the values 1, 2 and 3. A test should check that heads 1, 2 and 3 still produce three, one and one tabs, and that any other head leaves the pager empty.